The game loop wraps the canvas and the application instance in redundant casts to `Displayable` and `MIDlet`. It also imports those types only for the casts. This is noise that hides intent and draws compiler warnings. The code should read cleanly and behave exactly the same as now.

In `GameLoop.run`, the loop checks whether the canvas is shown by casting `ScreenController.canvas` to `Displayable`. That field is declared as `GameCanvas`, which already exposes `isShown`, so the cast does nothing. After the loop, `XMASShooter.getInstance()` is cast to `MIDlet` before `platformRequest` and `notifyDestroyed` are called. The instance type probably already provides those methods, though I still need to confirm that `getInstance` returns the concrete `XMASShooter` type. Once the casts are gone, the `Displayable` and `MIDlet` imports have no other use and go too.

I'm doing the same cleanup across the project. `ScreenController` drops its `Canvas`/`Displayable` casts, and several places lose dead locals and assignments that are never read. Nothing changes at runtime: the same methods run on the same objects. The suspend-when-hidden path and the startup URL request still happen, and a failed request still does not stop `notifyDestroyed`. A successful compile with fewer warnings is the main check. A smoke test should confirm that suspend on hide and exit with a startup URL still work.